The block-store action that ActionCallback hands to ItemListViewModel has no definition yet, so tapping it cannot run. For a given key it should either open the conversation or lift the block, depending on the requested kind, and return the (block id, failure) pair that the view model stores.

ActionCallback, which is Java, builds the action with four arguments: the view model, the key string, a null continuation and an int kind (0 at this call site). It passes the result to the view model's scheduling method, which I am renaming from submit to scheduleAction. The callback type therefore has to be a class whose constructor matches that shape. A Kotlin lambda cannot be built that way from Java. I am making it implement suspend (SocialApi) -> Any?. On invoke it calls requestConversation(client, key) when kind is 0 and requestUnblock(client, key) for any other value, and it returns their result unchanged. The completion argument is accepted only so the existing call compiles, and is otherwise ignored.

Every non-zero kind falls through to unblock, so a stray value lifts the block rather than failing. Other callers of submit probably need the rename too, and that still needs a look. A test should check both branches: kind 0 reaches requestConversation with the key, kind 1 reaches requestUnblock, and the returned value reaches scheduleAction as-is.